The XPath text that DefaultXpathBuilder produces from an expression tree is sometimes invalid or means something other than the tree it came from. A string literal that contains a double quote comes out broken. A large or very small Double turns into scientific notation such as "1.0E10", which XPath 1.0 does not accept. A namespace wildcard step (any local name in a given namespace) gets a bogus local-name()='*' test. An all-node step on the child or attribute axis with no predicates loses its node() test. Each case should give valid XPath that means the same as the source expression.

The LITERAL case always wraps the value in double quotes, so a literal holding a double quote ends the string early. XPath 1.0 also allows apostrophe-delimited literals, so when the value contains a double quote I will use single quotes instead. A value holding both kinds of quote still cannot be written this way and needs a separate look. For NUMBER, the code uses String.valueOf on the Number. That is fine for Integer and small Doubles, but Double switches to exponent form with an upper-case "E" at large and small magnitudes. When the text contains "E", I will pass it through BigDecimal and toPlainString. That keeps the existing "2.0" versus "2" behaviour described in the comment and leaves NaN and Infinity untouched, since neither contains an "E".

In the path step encoding with a namespace URI, the builder always adds " and local-name()='...'". When the local name is "*", meaning any name in that namespace, it emits local-name()='*', which matches nothing. I will write only the namespace-uri() test in that case and still close the bracket. For ALL_NODE_STEP, the current code drops node() whenever there are no predicates. That is right for descendant-or-self, whose empty axis text joins as "a//b", and probably right for self and parent, whose abbreviated axis text likely starts with ".". It is wrong for child, where the empty text loses the step entirely, and for attribute, where a bare "@" is not valid. I will add node() unless the step is descendant-or-self or its axis text starts with ".". Checking the abbreviation rather than listing every axis keeps this in line with getAxisText, though I should confirm what that method returns for each axis.

Tests should cover these cases:
- literals with and without a double quote;
- Doubles such as 1.0E10 and 1.0E-5 rendering in plain form;
- Integer output staying unchanged;
- a namespaced wildcard step giving only the namespace-uri() predicate;
- child::node() and attribute::node() without predicates keeping node();
- "a//b", ".", and presumably ".." staying as they are.